Code that relies on this class has no place to raise Kotlin-style failures: failed check() or require() calls, and `when` expressions that match no branch. Each caller must throw the right exception itself. These failures should come from this class directly, with the exception types Kotlin uses.

Today Arrangement only implements fp0, and its invoke forwards to Alignments.startOffset. It has nothing for reporting failures. Callers that mean a failed check, a failed require, or a `when` with no matching branch have no helper here to raise the exception Kotlin would. Other classes in this code are gaining the same kinds of helpers, so I am matching them: checkFailed throws IllegalStateException with the message, and requireFailed throws IllegalArgumentException. reportError and unreachable both throw kotlin.NoWhenBranchMatchedException.

I am keeping these as static void methods that always throw, the same as the sibling classes, and not sending callers to one shared checks class. That way call sites that already reference Arrangement keep resolving here. invoke stays as it is. Tests should check that each method throws exactly its exception type, and that the given message is passed through unchanged for the two methods that take one. Call sites elsewhere that should use these still need a look.